On the Payment form, the View box lists past payments, but clicking one there does not bring it back into the form, so a wrong payment cannot be corrected or removed. What is wanted: clicking a payment in that view opens it in the form with its supplier, invoices and amount filled in, and the buttons read "Update [F7]" and "Delete [F5]". Saving must keep the original payment date and leave the invoice owing the right balance. Deleting must remove the payment and give its amount back to the invoice. A changed payment of nothing must still be refused.

Today PaymentController.updateRecord does everything in one method. It takes the hidden (original) payment number, or the payment number when the hidden one is empty. It runs the UPDATE that takes each invoice's paid amount back and raises its balance by the credit. It deletes the payment rows and then calls createRecord. The first half of that, taking the amount back and removing the rows, is exactly what a delete needs. So I split it into deleteRecord, which returns whether any payment row was deleted, and updateRecord becomes deleteRecord followed by createRecord. I don't copy the SQL into a second method. I still need to check what deleteRecord did before for Payment. It probably falls through to a default in the interface or BaseController that does nothing useful here.

On the screen, the past-payments view table gets no click handling that loads the chosen row into the form. A receipt clicked in its own view already opens that way. So I add a mouseClicked listener that calls updateValues, the same routine the pay table's keyReleased listener already calls. The table is reached through get$doctorChargeViewTable(). That name is unclear for a payment view, and I need to confirm it really returns the payment view table before relying on it. The buttons btnPmtSave, btnPmtReset and btnPmtCancel are built as plain Buttons, so their text never changes. I give them buttons whose get$text reads btnPmtSaveText, btnPmtResetText and btnPmtCancelText. Those values already tell a new payment from one opened for change. Binding through a small boundButton$ helper mirrors how the text box just above is already bound to a supplier. I prefer that to setting texts imperatively in several handlers, where one could easily be missed.

Payment dates are a trap. The row read back for the view gives the date in a display form. If that goes straight into setPaymentDate, the delete-then-create cycle would write a misread date. So I normalise it with DateUtils.normalFormatDate when building the PaymentModel. The test must check that the date stays 2026-01-08 after an update.

Other edge cases matter as well. Changing the amount to 0 must be refused by the existing save checks, not half-applied. Because the update deletes before it creates, a refusal has to happen before updateRecord is reached. Otherwise the payment would be lost, so the test asserts the credit is still 200 after that attempt. An invoice partly paid by the edited payment must end up with exactly the new amount. QINV7745 has 200 paid and the payment changes to 250, so it should read 250, not 450. For deletion, QINV7746 has 100 paid by QPW7712 and must return to 0.

The test data needs a fourth supplier, Quartz Dist, with those two invoices and two payments carrying debit, balance and total-paid amounts so the form has real values to show. Teardown must clear that supplier and both invoices too.

The test opens the view from the financial submenu, finds the row by number in column 1, selects it and fires mouseClicked on the table's listeners. It then checks the form is in the "Shown" state, the save button reads "Update [F7]", the supplier is Quartz Dist, invoice QINV7745 is in the first row and the paid field shows "200.00". It types 0 in column 6 and then 250, answering Yes to the confirmation through Dialogs. It asserts the stored credit, the payment date and the invoice's paid amount. A second submenu picks QPW7712, expects "Delete [F5]", answers Yes, and asserts the payment is gone and the invoice is back to 0. The test needs a real display, so I tag it "display".